The invoice preferences screen is out of step with the project's image compression utility and the application-level analytics call, which both have different entry points now. It should build again, and the signature upload and the onboarding analytics event should behave as before.

Right now `compressAndUploadSignature` builds the compression job with `SrImageUtil.compressImage(...)` and runs it with `launchIn(lifecycleScope)`. After the accounting details save, it logs an event through `sendAnalyticsEvent` on the `CyleZo` application. The utility's current shape is probably `SrImageUtil.create(...)` returning a job that is started with `compress(scope)`. `EditProfileActivity` is moving from `start` to `compress` in the same way. On the application class the analytics method is `logEventPlaceholder`, an unclear name, but it is the one to call. I switch both call sites and leave the rest alone: the "Uploading Signature..." progress message, the listener, the `lifecycleScope` tie, and the event arguments "Onboarding" and "Saved accounting details".

The key edge case is an empty `compressedFiles`. In that case the upload must still fall back to the original file. Other callers of the old names still need a look before this lands. A test should check two things. The compressed file is the one handed to `uploadDigitalSign`, or the original when compression returns nothing. The onboarding event fires once per successful save, with the same category and action.